The application class that holds device and login state has collected small readability problems that lint flags and that slow down review. These include needless temporaries that only get returned, a local named with a capital letter, a bare API level 31, redundant casts on values that are already the right type, and an empty-string concatenation used to turn a char into a String. A two-letter index name in the bound-device lookup hides what the index is for. Clean these up so the code reads clearly. The app must behave exactly as it does now.

This is a behaviour-preserving tidy-up of one class, so the constraint I care about most is that every method returns exactly what it returns today. getBitFlag stores extractBit's result in a local and immediately returns it. getVersion builds a "default" value through two locals before passing it to spHelper.getString. In both cases I can return the expression directly, and the semantics stay identical.

getProductPrefix declares a local called Version with a capital V, which reads like a type name. I'll rename it to version. The length check against 13 stays, as do the substring bounds 0..2 and 3..6, the lowercasing and the underscore join. The doc comment's example of "HB-513" giving "hb_513" still holds. In hasRequiredPermissions the literal 31 becomes Build.VERSION_CODES.S. That constant is API 31, and the comment already says Android 12, so the check is the same one. The is-two-charger check compares charAt(10) against (char)'2'. The cast is redundant because '2' is already a char, so I drop it.

getVersionDigit keeps an empty stringIndex only to concatenate it with a char and make a String for Integer.valueOf. String.valueOf on the char says that directly and produces the same one-character string. Exceptions are the edge cases to keep in mind. A short version string still throws from charAt, and a non-digit character still throws NumberFormatException inside the try. Both are still caught and logged, and returnValue stays -1. Since charAt now runs inside the String.valueOf argument, that position is still inside the try block.

In the login-restore code, the HashMap from UserStore.getLoginInfo is declared HashMap<String,String>, so the (String) casts on ret.get are noise and can go. The requireNonNull around the "time" parse stays. I'm not touching the null check on ret or the empty-loginId early return.

The bound-device lookup uses cbl to remember the first row that has a device number. That index is what gets used when no selected device is found, so I'll call it fallbackIndex. I could restructure that loop and dedupe the repeated maplist.get(index) calls. There is also a duplicated device_type assignment, where the second block overwrites the first under the same condition. But either change widens the edit beyond naming, and I want this to stay a pure rename. Every reference has to switch: the declaration, the assignment inside the loop, and the reads in the fallback block for bt_imei, bt_mac, device_nike, device_version, device_type, device_imei and device_iccid. Missing one would fail to compile, which is at least a loud failure.

For tests, I'd pin down the observable outputs. getProductPrefix should return "hb_513" for a version of 13 or more characters starting "HB-513", and "" for a shorter one. getVersion should return "default" when nothing is stored. getVersionDigit should return the digit at the index, and -1 for an out-of-range index or a non-digit character. The two-charger check should turn true only when the character at position 10 is '2'. Restoring a login should still fill in token, userName and userPassword. A bound-device case with no selected entry should pick up the fields from the first row that has a device number.